Debug-level checks across the transport code pass a bare 10000 as the logging level to LoggingManager. That number means nothing to a reader and can silently drift from log4j's own level values. These checks should name the debug level clearly, without changing what gets logged.

In sendRequest and sendResponse, the transmitter only builds its "Sending request" and "Sending response" strings when LoggingManager.isLoggingEnabled reports level 10000 for AbstractTransmitter. The same literal recurs in ServerMonitor, ClientTransmitter, AbstractDispatcher, the image-cache fallback in RESServerImpl, and the initSysOutImpl calls in the test mains. 10000 is log4j's integer value for DEBUG, so I'll swap each literal for org.apache.log4j.Level.DEBUG_INT and add that import wherever it is needed. I'm using the existing log4j constant rather than a new local one because the threshold is really log4j's DEBUG, and a second constant could drift from it.

Behaviour should stay the same as long as DEBUG_INT is 10000 in the log4j version on the classpath, which is worth confirming. I should also grep for any remaining bare level integers, including other levels, in files I'm not touching. There is nothing functional to test beyond compiling and checking that debug output still appears at the same threshold.